The brand tab listener does not build against the real Material TabLayout API. Its callbacks have short, unclear names that do not match the interface, and it reads tab.d. Selecting a brand tab should page the activity's pager to that tab.

Right now the listener declares r, m and u with @Override and reads tab.d. It also calls setCurrentItem on activity.viewPager. The interface from the Material library expects onTabSelected, onTabUnselected and onTabReselected. The tab's index comes from getPosition(), and d is not part of the public Tab API. So the @Override annotations fail, the class does not satisfy TabLayout.OnTabSelectedListener, and tab selection never moves the pager. Brand and BrandLandingPageActivity are being moved to the same standard names, so this listener has to follow them.

I rename the three callbacks and use tab.getPosition(). I point the call at the activity's pager field, which BrandLandingPageActivity uses. I still need to check that the activity type this listener holds really exposes pager. Unselect and reselect stay empty. A test should select a tab at some position and check that the pager's current item becomes that position. It should also check that unselect and reselect leave the pager where it is.